Several file helpers report success even when the data never reaches disk. The text writer, the object serializer and the zip builder all swallow errors raised while closing, and closing is when buffered bytes are flushed. On top of that, the zip builder only ever archives the first two sources. Callers should get a failure whenever the write does not complete, and every source given should end up in the archive.

Today writeText, the zip helper and the serializer each close their stream in a finally block and swallow any exception with "// pass". The serializer's comment even admits the true result is already chosen by then. But close() is what flushes the BufferedWriter, the BufferedOutputStream under the ZipOutputStream and the object output, so a full disk or I/O error at that point yields a truncated file that the method calls a success. I'm making each finally throw a FileException naming the destination path, in the same form as the other messages. I'm not moving an explicit flush into the try, because close alone covers the last write. Throwing from finally will mask an earlier exception from the try body, but both give a FileException, so callers see the same type. Separately, the zip loop is bounded by a hard-coded 2, so a third source is dropped without notice and one source would run past the array. It should loop to sources.length.

Callers need a look. Now that a bad cache write throws, it makes sense for ApiManager to treat an unreadable cache as missing and fetch again. A test should zip three sources and check that the archive holds three entries.